When a user switches account from the verify screen, only the NIM session is signed out. The IM (RongIM) connection and the voice service (ULSService) stay active for the old account while the next user logs in. Switching account should end every session tied to the previous user.

Right now `switchAccount` in VerifyActivity calls the NIM `AuthService` logout, clears stored users through `UserManager`, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. Clearing the back stack removes the old screens. It does nothing about the RongIM connection or the ULSService voice SDK, so both probably stay connected under the previous account. The next login could then inherit stale messaging or voice state. AuditActivity has the same switch-account path with the same gap, and I'm fixing it the same way, so I'll keep the two handlers matching.

My plan is to call `RongIM.getInstance().logout()` and `ULSService.unInit()` right after the NIM logout and before `clearUsers`, so every teardown happens while the user data still exists. I'll also update the comment to name all three sessions. I'm not pulling this into a shared helper here because other switch-out paths in the project still need a look. One thing to check is whether `unInit` is safe to call when the voice SDK was never initialised. A test should confirm that tapping the toolbar button triggers all three logouts before the users are cleared and login opens.